TeaserActionsLambda types its state cells as StateCell and its coroutine scope as CoroutineScope2. These are project-local names that do not match the Compose and coroutine types the callers really pass, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. Neighbouring classes such as StateUpdateAction4, TaskDispatcher and PlayerScreenLambda are being moved onto the real library types, so this class has to follow or its casts and constructor signatures will not line up with them. The wanted outcome is that every state-cell and scope reference in this callback uses the standard library types, with no change to behaviour in any kind.

TeaserActionsLambda is a single callback whose behaviour depends on an integer kind. It keeps four Object fields, viewModel, dateState, selectionState and flagState, and each kind reads them under different casts. Today the Kind 2 constructor takes three StateCell parameters. Kinds 2 and 3 cast the fields to StateCell to call getValue and setValue. The case that renders list items casts flagState to StateCell, and kind 5 casts viewModel to StateCell. Kind 4 builds a StateUpdateAction4 and casts selectionState to CoroutineScope2 for its first argument.

The problem is that these names are out of step with the rest of the code. StateUpdateAction4 now casts its first slot to kotlinx.coroutines.CoroutineScope and its state slots to androidx.compose.runtime.MutableState. TaskDispatcher and PlayerScreenLambda take MutableState in their constructors. If this class keeps StateCell and CoroutineScope2, the call sites that pass real Compose state objects will not type-check against the Kind 2 constructor. The kind-4 hand-off into StateUpdateAction4 would also carry a scope typed as something StateUpdateAction4 no longer casts to.

My fix is a mechanical swap. I add imports for kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I retype the Kind 2 constructor parameters. I replace every StateCell cast with MutableState and the CoroutineScope2 cast with CoroutineScope. I could instead keep StateCell and add some bridge between it and MutableState, but that would be a second name for one concept, and the neighbouring classes are clearly dropping their local aliases. Matching them is the consistent choice.

Behaviour must not move. The kind-2 order still matters: the date is read from dateState before selectionState is set to null and flagState to Boolean.FALSE, and loadSchedule still gets false and 12. Kind 3 still builds the ValuePair from firstIndex and firstOffset, stores it, writes sportsRow.game.key into viewModel, then sets the flag to true. Kind 4 still returns a DisposeTask(18, stateHolder) whether or not the holder is null. The casts in the list-item case for ItemClickHandler and ContentScope2, and the ActionRunner casts in kind 5, are not state cells, so I leave them alone.

One thing still needs a look. The class implements UnaryCallback, while PlayerScreenLambda is moving from its local interface to kotlin.jvm.functions.Function1. This class's interface and return type (UnitResult) may need the same treatment at some point, but I am keeping this step to the state and scope types. I also need to check every caller of the Kind 2 constructor, and every place that puts a scope into selectionState for kind 4, and confirm they actually hand in the library types. If any caller still holds a StateCell, it has to move too, or the cast will fail at runtime rather than at compile time because the fields are typed Object.

A test should pin down the observable state effects. Build kind 2 with three MutableState instances and invoke it with a SportType. Assert that loadSchedule receives the date from the date cell, and that afterwards the selection cell is null and the flag is false. For kind 3, feed a SportsRow and scroll info, then assert the pair, the key and the flag. For kind 4, check that a non-null holder gets a StateUpdateAction4 built from a real CoroutineScope, and that a null holder still yields a DisposeTask.